When the crash reporter pauses reporting and schedules its "shutup over" alarm, apps targeting Android 12 or newer crash. The platform rejects PendingIntents that declare no mutability. The alarm should be scheduled on modern Android without breaking older versions.

In ReportSender, when a context is present, the code builds a broadcast Intent for the action "com.lorvonix.lib.crashhandler.action.shutup.over". It wraps that Intent in a PendingIntent with only FLAG_ONE_SHOT and hands it to AlarmManager.set with RTC at Config.getShutupUntilTime(). On apps targeting Android 12, PendingIntent.getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. So the pause can never be scheduled, and the exception fires inside the crash-handling path itself.

Nothing fills in or rewrites this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. It only exists from API 23 (M), so I OR it in on an SDK_INT check and pass 0 below that. That needs an import of android.os.Build. FLAG_ONE_SHOT stays, and so does the RTC alarm, which does not wake the device. Other PendingIntent creations in the project probably need the same look. A test should confirm that getBroadcast succeeds and the alarm is set on API 31+, and that pre-M devices still get FLAG_ONE_SHOT alone.